If the user presses Back while the splash screen is showing, the app still opens the main screen about a second later, after they have already left. Back during the splash should just exit, with nothing launched afterwards.

NewsSplash starts a thread that waits out _splashTime (1000 ms) while _active is true. In its finally block it always calls startActivity for MainActivity and then finish(). Nothing ties that launch to the activity's lifecycle, so pressing Back destroys the splash but the thread still fires the intent when it wakes. I want the launch to depend on the activity still being alive. The simplest hook is _active: clear it in onDestroy and check it before startActivity. Because the flag is written on the main thread and read on the splash thread, it has to be volatile. Clearing it also ends the wait loop early, so the thread calls finish() right away on an activity that is already finishing, which should be harmless.

The test builds NewsSplash with setup, calls onBackPressed, then runs pause, stop and destroy. It idles for 1500 ms, past the splash time, and asserts that getNextStartedActivity is null.